The collage editor has several controls that do nothing or only half work. Picked stickers arrive as empty views with no image. The text-art button does not open the text-art screen, so there is no way to place text art on the collage. The text-colour button does nothing. One flip button does nothing, and the other mirrors a sticker but cannot undo it. The font grid stays on screen after its panel is dismissed. Tapping the collage does not close the bottom bar. The finished collage is never written to a file, so the result screen has nothing to share. All of these should work.

In the sticker branch of onActivityResult, FROM_STICKER, the code loops over Glob_Sticker.SelectedSticker and creates a StickerView for each entry. It sizes each view to fill save_layout, adds it to mStickers, makes it current with setCurrentEdit, and calls removeBorderText. It never gives the view a bitmap, and it never reads the selected resource id. That is why stickers show up blank. The fix is to decode each id with BitmapFactory.decodeResource and pass the result to setBitmap on the view.

The text-art screen is TextDemoActivity, and it already exposes its output as TextDemoActivity.resultBitmap. Adding it to the collage is the same job as adding a sticker. So I move the view-building code into a single addSticker(Bitmap) helper. Both the sticker loop and a new request code, FROM_TEXT_ART with value 13, call that helper. The onClick case for R.id.lltextart plays openAnimation and then starts TextDemoActivity for that result. I could copy the loop body into the new case instead, but two copies would soon drift apart, for example if only one of them gained the removeBorderText call. I keep the old 200x200 setLayoutParams call and its comment: addView is given the full-size params, so the behaviour does not change. The switch probably runs only for RESULT_OK, since the comment says other results are ignored. I should check that, because backing out of TextDemoActivity must not add a sticker from a null or stale resultBitmap.

The two flip buttons are where the sticker edit panel handles mirroring. The listener registered just before iv_flip_vert only hides panels. I make it negate itemToEdit's scaleY, so each tap flips the sticker upside down or back without any flag. The iv_flip_vert listener uses flagForFlipText: the first tap sets scaleX to -1, and the second tap only resets the flag. I add setScaleX(1.0f) to the second branch so the toggle really restores the sticker. I keep the flag there rather than switching to negation, so that state does not change behaviour for anything else that may read it. The odd pairing, where iv_flip_vert changes scaleX, is how the ids already map to the buttons, and I leave it alone.

The text-colour control needs a listener for R.id.iv_text_color. It closes the other panels, refreshes colorAdapter, animates the bottom bar with "Text Color", sets flagforText true and flagForBG false so colour taps go to the text and not the background, and slides colorPicker up. The two postDelayed runnables now hide gv_font2 after the existing 300 ms delay, where before their bodies were empty.

For saving, Create_save_image captures finalBitmap from save_layout, opens ImageEditingActivity and finishes. The result screen shares the file at urlForShareImage, which it says saveImage writes. So I call saveImage(finalBitmap) before starting that activity. I still need to confirm that saveImage sets urlForShareImage before it returns, or sharing will fail. In onCreate, after bindView, I call addText() and attach a BottomBarCloseListener to save_layout, so that tapping the collage closes the bottom bar. What addText sets up needs a look, to be sure it does not rely on anything that loadFragment prepares later.

Tests should check the following. Every selected sticker arrives with a non-null bitmap. Returning from the text-art screen with RESULT_OK adds exactly one sticker, and that sticker becomes the edited one. Two taps on either flip button return the scale to what it was before. Choosing a colour after tapping the text-colour button changes the text colour and not the background. After saving, the share path points to an existing JPEG.